The `assets.AssetDependencies` alias is only another name for `tpslapi.TpslServices`, and it hides what the onboarding and TP/SL wiring actually depend on. Drop the alias and have every user refer to `TpslServices` directly, so the dependency is visible where it is used.

Right now `AssetDependencies` is a typealias in the `assets` package for `tpslapi.TpslServices`. In this component, `AssetsProvider` wraps a value of that alias and returns it as a `Provider<AssetDependencies>`. `OnboardingScreenFactory` takes that provider type. `PrefsStoreFactory.get` returns the alias, and `IsolatedTpslDialogComponent` stores its result under the alias name. Since a typealias adds no type of its own, all of these already take and return `TpslServices`. The indirection only makes it harder to see that onboarding relies on the TP/SL service API.

I'm removing the alias rather than keeping it alongside the real name, so that nothing drifts back to it. In this file the change is small: swap the import for `tpslapi.TpslServices` and retype `AssetsProvider`. The class name and its `assets` parameter stay as they are. Because the alias and the real type are identical, behaviour doesn't change.

Every other import of `assets.AssetDependencies` has to be updated too, or compilation breaks. `OnboardingScreenFactory` and the isolated TP/SL dialog component are two of those places, and I still need to search the rest of the project for any others. The build succeeding is the main check. A test only needs to confirm that `AssetsProvider.get()` returns the same `TpslServices` instance it was constructed with.